Some layout and animation calls pass bare magic numbers, such as -2 for a layout height and -1 for a repeat count, and rely on comments to explain them. Replace these with the named framework constants so the code explains itself and the comments stop restating raw values.

In PageGridViewAdapter's bind, root_layout gets a new LinearLayout.LayoutParams with width mImageWidth and height -2. The comment beside it has to say that -2 means WRAP_CONTENT. The literal works, but it is opaque. GroupBuyAdapter does the same thing with a different comment that also decodes -2, and the scan-line animation in GoodsResearchedActivity passes -1 to setRepeatCount with "(-1 = infinite)" in its comment.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and in GroupBuyAdapter, and Animation.INFINITE for the repeat count. These are the framework's own named constants for exactly these values, so behaviour does not change. I'll trim each comment so it explains the intent (tile width, row one image wide, repeats forever) and no longer decodes the number. ViewGroup has to be imported in each adapter if it isn't already, and that still needs a check. Since behaviour is identical, a test would only need to confirm the root's params still report width mImageWidth and height WRAP_CONTENT after binding.